The post/comment delete listener still uses the old member names on the comments view model and the post and comment models, so it no longer matches those classes. It needs to use their current names. Both listeners must agree on the ownership check, and the confirm dialog must keep showing the right name and target user.

Today onClick returns early when viewModel.isOwnContent() is true. For another user's content it takes the name and user id from viewModel.post, using getUserName() and postEntity.getUserId(), with a null id when postEntity is null. When there is no post, it reads getNickname() and getUserId() from the selected comment's PostCommentEntity. These values feed the confirm dialog text and the SnowflakeIdGenerator callback. The view model and entities now expose isOwnerOfPost(), postItem, a post field on the item, getMemberId() and getNickName(). The report listener is being moved to isOwnerOfPost() and postItem as well, so this listener has to follow or the two diverge.

I am keeping the control flow exactly as it is: the same early return, the same null guard on the post entity, and the same comment fallback. Only the accessors move. The name for a post now comes from getTitle(). I still need to check that it yields the text the "%s" delete prompt expects, since it may not be an author name.

A test should check that owners get no dialog. For a post with a missing entity, the user id should be null. For a reply, the dialog should use the comment's nickname and member id.